Many request handlers, including the fare data fetch, branch on the bare error codes 6, 4000, 4001 and 4002. Nothing in those handlers says what each code means, and every copy must stay in step with whatever produces the codes. Handlers should refer to these codes by meaningful names taken from one shared source.

In FetchFareData, the result-code switch has branches for 6, which logs "数据拉取失败" and returns the result. The 4000 branch shows a toast when Hawk's networkStatus is 1 or unset. The 4001 branch logs a timeout or unreachable-network warning, and 4002 logs an IO error. The same four literals appear in many other coroutine handlers and activities. Their meaning can only be inferred from the log text, and a change to any code would mean hunting through every copy. I'll replace the literals with named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Keeping them next to the error handler, which probably assigns them, is better than defining constants locally in each caller.

The constants need not be const val, because Kotlin `when` branches accept any expression. Codes like 1, 400, 500 and 504 stay as they are, since they aren't these internal codes. Branch bodies don't change, and neither does the networkStatus default of 1. A test should confirm the constants still equal 6, 4000, 4001 and 4002, so that behaviour is identical to before.